Several activities store the pieces of each "@"-separated server record in an array named `test`. The name reads like leftover debug scaffolding and hides that the array holds parsed record fields. Rename it descriptively across the activities so the parsing code is easier to read, with no change in behaviour.

In SetMainActivity, the status handler checks that `statemsg[0]` is "success". It then loops from index 1, splits each entry on "@" into the member array `test`, and copies elements 0 through 4 into the user's state, driver state, housekeeping state, cook state and cat. The logic is fine. Only the name is the problem: `test` says nothing about its contents. I'm renaming it to `fields`. I'm keeping it a member field rather than making it a local, so this stays a pure rename with no scope change. Indexing, lack of bounds checks and setter order all stay as they are.

The same `test` array appears in the driver map, guide map, list guide and send driver map activities, so each gets the same rename. The guide map also has `usertest`, which becomes `listFields` so the two arrays stay distinct. There is no new behaviour to test. A compile plus a quick run of the status parsing, showing the user state is still populated, is enough.